The asset accessor that returns an instrument's price tick is named getCodeNumber, which says nothing about what it returns. Every pricing, order-placement and chart-dragging path that rounds prices to whole ticks has to carry a comment to explain it. The accessor should be renamed to say plainly that it gives the tick size, so the price-snapping code reads clearly to anyone maintaining it.

Today Asset exposes getCodeNumber(), which returns (float) AssetCatalog.getTickSize(code). Only a comment above it says it is the price tick. Callers in DayTradeTicketFrame, OrderEntryPanel and ChartCanvas divide prices by it and truncate to whole ticks, and ChartCanvas also multiplies it by the stop spread. Every reader has to trace the call back to Asset to learn what the number is. I'm renaming the method to getTickSize so it matches the catalog call it wraps. Keeping the old name with a better comment would leave call sites no clearer. Because it is a plain rename, the body and the truncating arithmetic stay the same, and the explanatory comment can go.

The package-private method has to be renamed in every caller together. That includes the ChartCanvas comments that name it. This test class asserts that buy and sell limit prices are floored to a multiple of the tick, so its three calls must follow the rename. The tests should still pin the same thing: the order price equals (int)(limit / tick) * tick for ITUB4.